The touch routing method in DrawGestureHandOuter is hard to read. In onTouch, the locals named y and z hold the event's x and y, and the float parameter named x is really the draw offset passed through to drawing. The Javadoc even has to explain this. Anyone reading or editing the click-detection and stroke logic can easily mix up coordinates with the offset. I want the names to say what the values are: the event position reads as x and y, and the pass-through value reads as an offset. Touch and drawing behavior must stay exactly the same.

Right now onTouch(boolean moveDraw, int mode, MotionEvent event, float x) reads event.getX() into y and event.getY() into z. Then it uses y and z everywhere as the horizontal and vertical positions. The trailing x is never used as a coordinate. It is handed on as the last argument of every onMoveDraw call. The code works, and the Javadoc even warns about the mapping. But the names are a trap. In the ACTION_MOVE branch, mDeltaX is computed as y minus mLastX, and mLastX is then assigned from y. A reader has to translate every line in their head, and a careless edit could easily pass the offset where a coordinate belongs.

The cause is just naming. The fix is to rename the parameter to offset and the two locals to x and y, then update every use to match. I am keeping the parameter order and types as they are. Java does not carry parameter names into the call signature, so callers that pass arguments by position need no change. I considered wrapping the position in a point object or reordering the onMoveDraw arguments. Both would touch more code and risk changing behavior for no clear gain. The aim here is readability with the same output.

I have to move every reference carefully. The moveDraw shortcut forwards the position and action together with the offset. The click-draw path calls onClickDraw with the position on ACTION_UP only. ACTION_DOWN stores the position into mLastX and mLastY. ACTION_MOVE computes the deltas against MAX_DISTANCE_FOR_CLICK. On the first move, it emits a synthetic ACTION_DOWN at the stored last point, then a MOVE at the current point, then updates the last point. The findTextInterceptor.intercept call on a click lift also gets the event position. The UP and CANCEL strokes use mLastX and mLastY rather than the current event. The comment says the stroke ends at the last move position, so those calls must keep using the fields and only swap their final argument to offset. Missing one of the old names would probably not compile. The real danger is swapping x and y, because both are floats and nothing would flag it.

The Javadoc needs rewriting to describe the new names. The claim stays that false is returned only when the mode has no draw behavior. The comment about moveDraw skipping the open flag and click detection stays accurate. I should also check that onMoveDraw and onClickDraw name their own parameters in a way that matches this order: position first, then action, then offset. If they carry similar confusing names, they are worth aligning. I should also check whether callers of onTouch label the argument they pass as an offset.

Nothing else in this method's logic changes.

A test should pin behavior, not names. With moveDraw true, every action should reach onMoveDraw with the event's x then y and the given offset unchanged. For a click-draw behavior, only ACTION_UP should trigger onClickDraw at the event's position. For a drag past the slop, there should be one DOWN at the press point, MOVEs at each event point, and the UP at the last move point rather than the lift point. In every case, the offset should arrive unchanged. CANCEL should reach drawing only after a first draw has started. A quick tap should call the interceptor with the event's x and y before any onClick.